The floating call ball's click handler no longer compiles. Call state has moved into a Kotlin-based call data center whose singleton and call model are now reached through a companion accessor and property getters, not static fields. The handler still reads the old static instance and the fields of the old call-info type. Tapping the floating ball has to keep working as before: it re-enters the current call with its sid and session id, and it records the tap with the session id, or an empty string when there is none.

Right now `onClick` reads `CallDataCenter.instance` three times. Each time it pulls a `CallInfo` from `getCallInfo()` and reads one public field, `sid` the first time and `sessionId` the other two. With those values it builds the enter-call info for `CallLifeController.enterCall`, and it passes the session id to the tracker as an empty string when it is missing. The call data center now keeps its singleton on a Kotlin companion, and `getCallInfo()` returns a `VideoCallViewModel` with Kotlin properties. So the static field and the direct field reads no longer resolve from Java.

The smallest correct fix is to follow the new API from Java. I switch to `CallDataCenter.Companion.getInstance()`, type the locals as `VideoCallViewModel`, and use `getSid()` and `getSessionId()`. I could fold the three repeated lookups into one, but I keep them separate for now so that nothing changes except the type migration. The lookups could also observe different states between calls, and I would rather not change that behaviour while the types are moving. The import of `CallInfo` gets replaced.

The null handling has to stay exactly as it is. When there is no instance or no call info, sid and callSessionId are null and the tracked session id becomes an empty string. I should check that `getInstance()` is nullable on the Kotlin side, and that the getters return nullable `String`, so the existing null checks still make sense. Other callers of `CallDataCenter.instance` or of `CallInfo` fields probably need the same update. A test should cover three cases: a present call, a missing call info, and a missing instance. It should check both the enter-call arguments and the tracked session id, including the empty-string fallback.